SDK version checks across the app compare Build.VERSION.SDK_INT with the bare number 33. A reader has to remember which release that is, and the checks are easy to mistype. Every such check should name the Android release it targets, with identical runtime behaviour.

In CurrencyConversionFragment two argument reads branch on Build.VERSION.SDK_INT >= 33. One reads KEY_DOC_MODEL as a DocModel and the other reads KEY_DOC_ACTION_PARAMS as a DocumentViewAddParams. At or above that level they use the typed getParcelable. Below it they read the value untyped and filter it with instanceof. Other files use the same literal in the same way. Some use >= 33 and some use < 33, for example MerchantCustomersFragment and NotificationsPermissionState. Build.VERSION_CODES.TIRAMISU is the platform constant for API 33. Using it makes each check self-describing and lets lint match the guard to the API it protects.

This is a straight substitution, so I keep each operator exactly as it is. Flipping < or >= would move the boundary device. I don't wrap the checks in a helper. The branches differ in type and getter, and a named constant covers what the number fails to say. The existing comments still say "API 33", which remains true. I still need to look for any remaining literal 33 comparisons elsewhere in the project. Behaviour doesn't change, so no new tests are needed, but the existing argument-parsing tests should keep passing on both sides of API 33.